The card-reader screen that builds USB frames and launches the next screen is hard to read. Its local names, such as tmpData and dataTemp, say nothing about which part of the frame they hold. It casts extras to Serializable for no clear reason, and it force-unwraps a screen-saver disposable it has already null-checked. Please tidy it so that the frame-building steps and the hand-off to the next activity read clearly. Nothing may change in what is sent to the device or passed between screens, because the reader and the receiving screen depend on both exactly.

The screen builds the same device frame in two places. One uses the citizen ID returned by the server in the "HN" branch, and the other uses the text typed into txtInputQueue. Both hex-encode the string with HexData.str2Hex, turn it into bytes, and wrap those bytes between firtsData and endData. They then prefix 0x02 and append checkSum of everything after the 0x02. The intermediate values are called tmpData and dataTemp, which hides what they are. I want hexInput for the encoded string and frameBody for the header-plus-payload-plus-trailer section, because frameBody is exactly what the checksum covers. The existing comments already describe that layout, so the names will now match them. I'm leaving firtsData as it is. Its spelling is odd, but it is probably referenced elsewhere, and renaming it is a separate change.

In the code that launches the next activity, data and edcResponse are both cast to Serializable before putExtra. If their declared types already implement Serializable, the cast is noise, and Kotlin picks the Serializable overload anyway. I need to check one thing before dropping it. If either type also implements Parcelable, or some other type putExtra has an overload for, the call becomes ambiguous or resolves differently. The receiving activity probably reads these extras with getSerializableExtra, so they must keep travelling as Serializable. I'll confirm both class declarations first. The java.io.Serializable import then goes away.

In runScreenSaver, the code already binds the disposable through disposable?.let but still calls disposable!!.dispose(). Using it.dispose() behaves the same on the main thread and drops a force-unwrap on a mutable var. The new timer subscription afterwards is unchanged. Alongside this, BaseActivity gets matching cleanups. Its Crashlytics field is misnamed as analytics, so that field and setFirebaseAnalytics get names that say Crashlytics, and the ServiceConnection callback parameters become name and binder. Before renaming setFirebaseAnalytics, I still need to check for other callers, since it is a public function.

Nothing here should change observable behaviour, so a test should pin down the bytes. For a fixed citizen ID, the frame must start with 0x02, followed by firtsData, the hex-encoded ID bytes and endData. It must end with one byte equal to the XOR fold over that middle section, starting from its first byte. The same check applies to the typed-input path. A second check should confirm that the launched intent still carries ARG_DATA_SCAN_QUEUE and ARG_DATA_EDC as Serializable extras, along with FLAG.